The Java model classes in app.articles.model, such as Article, still import kotlin.jvm.internal.Intrinsics just to compare fields in equals. Plain Java value types should not reach into an internal Kotlin runtime class for null-tolerant equality. The equality behaviour must stay exactly the same across all ten fields, including the nested group and the stock list.

Article.equals returns true on identity and false for anything that is not an Article. Otherwise it chains Intrinsics.areEqual across type, id, code, name, description, price, articleGroup, barcode, unitOfMeasureId and mobileStockArticleStocks. Intrinsics.areEqual is a null-safe equals: two nulls match, and otherwise the first argument's equals decides. java.util.Objects.equals has the same contract, so swapping it in one call at a time keeps the semantics. I prefer it over hand-written null checks, which would be noisier and easier to get wrong across ten fields. It also leaves the ArticleGroup and list comparisons delegating to their own equals, as before. The imports need the same change: drop Intrinsics and add java.util.Objects next to the existing List import.

The same pattern appears in ArticleGroup, MobileStockArticlesStock, MobileStockArticlesResponse, JournalLinesResponse, JournalLineListRequestCriteria and Result. I'll convert them together, including the Javadoc in JournalLineListRequestCriteria that names Intrinsics.areEqual. Result still imports DefaultConstructorMarker, and other Kotlin references may remain elsewhere and still need a look. hashCode probably doesn't use Intrinsics, but I'll check. A test should pin down that two Articles with all-null fields are equal. It should also show that a difference in any single field, including a nested ArticleGroup field or a stock list entry, makes them unequal.